The shared helper class in vc.thinker.tools.b is named `f`, and its methods are single letters. Calls like `f.b(mIdNumber)` or `f.c(mName)` in the certification screen do not say what they check. This makes the validation logic hard to review and easy to misuse. We want the class and its methods renamed to say what they do, with no change in behaviour.

In CertifacationActivity the submit path first checks the ID number with `f.b(mIdNumber)`. It then accepts the name only if its length is more than 1 and less than 13 and `f.c(mName)` returns true. Overloading makes this worse. `f.c` with a Context checks the network, `f.c` with a String checks the name, and `f.c` with a Long formats a dotted date. So the same letter means three things depending on the argument type. I will rename the class to AppUtils and give each overload a descriptive name: `isIdCard`, `isChineseName`, `isNetworkConnected`, `decodeFile`, `formatDate`, `formatDotDate`.

This is a pure rename, so every caller has to move with it. That includes the welcome, web view, invite, feedback, appeal, bike-submit and main screens, the campaign and offer adapters and the VIP fragment. A missed caller fails to compile, so the build catches it. I keep `a(Activity)` as it is because its purpose is still unclear and needs a closer look. Tests should show that ID and name validation accept and reject exactly the same inputs as before, including the 2-to-12 length bounds.